The search tests touch the screen in ways no user can. They fire click listeners directly, so a row that is hidden, off screen or covered still "works". They match text inside views that are gone. They read a results tab's page without ever choosing that tab. They would pass while a real user is stuck. Some paths are also untested: the apps strip in quick search, the "no results" screen and its search-again button, and a suggested person in local search becoming a recent search that opens the same profile again. The tests should act like a user and cover these paths.

Today both tap helpers, the screen-wide one and tapRow, find the text and walk up to the first ancestor with a click listener. Then they call performClick, which runs the listener no matter where the view is or whether anything can reach it. The find helper walks every child regardless of visibility. So it can match a label inside a GONE container, or the no-results text sitting beside real results. The result tests take each tab's fragment and assert on its view. The pager probably keeps neighbouring pages alive, so Content, People, File, Box, Video, Apps and Links can all pass even if the tab strip never brings them up.

I'll send every tap through StartApp.tap, including the clearsearch button. The other SearchTest gets the same change and its imports include MotionEvent, so it probably delivers real touch events that honour position and visibility. That still needs a check in StartApp. In find I'll return null as soon as a view is not VISIBLE. Because the check runs at every level of the walk, anything under a hidden parent drops out as well. That is the point.

For tabs, the quick route would be selectTab or setting the pager's current item. That skips exactly what I want to test: the tab must be scrollable into view and tappable. So a new openTab helper loops over the tabs and matches the title with contentEquals. It scrolls the strip to the tab view's left edge, idles, and taps the tab view. The pager's scroll then only moves as frames are drawn. So I draw the root view into a bitmap-backed Canvas ten times, idling 100 ms before each draw. If no title matches, it throws an AssertionError naming the tab. I'll call openTab before every page assertion except Top, which is the page already showing, and Site. The same helper goes into the other SearchTest so the two suites behave the same way.

Edge cases. With visibility checks in place, the Top page must not show the no-results text next to results, so I assert tvNoResultFor is not isShown(). For the apps strip I type "Exp" and wait for AutoCompleteSearchFragment's list to fill, up to 60 settles. If it never fills, getChildAt(0) is null and the tap fails loudly, which is what I want. The app opens through the link script, so I answer it with an External link and expect the browser intent. Local search may open on recent or popular searches depending on what is stored. So I wait for "Recent" and accept either "Recent" or "travel policy".

A new noResultsOfferSearchAgain test searches "zzqx", expects "No results for zzqx", taps btnSearchAgain, and expects the results activity to be finishing. In the local search test, tapping the suggested "Tomas Berg" should start DetailActivity_All with peopleId "u3". After clearsearch, "Recent" and "Tomas Berg" should both show, and tapping the recent entry should open u3 again.

Together these pin down that each tab other than Top and Site can be reached and shows its rows, and that the empty state shows only when there are no results. They also pin down that search-again leaves the results screen, that the quick-search apps strip leads to the app's URL, and that recent searches in local search both record and reopen a profile.